Across the discover and study screens, launching an activity usually means building an Intent in a throwaway local variable that is used once, then calling startActivity on it. This clutters the code and, in places, brings a name clash with another intent variable. I want these one-shot launches written inline.

In RecommendComponentItemFragment, two navigation paths build an Intent into a local named intent and then pass it straight to activity.startActivity. One is the dataUrl branch that calls SearchActivity.createIntentFromParams. The other is case 3 of the resource click, which calls DiscoverVideoDetailActivity.createIntent. Neither local is read again, so I can pass the factory result directly to startActivity without changing behaviour. The same pattern shows up in sibling classes. DiscoverActivity's onResume declares a local named intent just before a later getIntent() local of the same name, which is why I'm cleaning this up across the codebase rather than leaving it file by file.

I leave the FeaturedStudyListActivity branch in this file as it is. Inlining it as well is possible, but I'm keeping the edit to the paths I've chosen. The Intent import is still needed because that branch keeps its typed local. This is a pure refactor, so the order of calls stays the same: in case 3, trackResourceClick still runs before the launch. A test only needs to check that clicking still starts the same activities with the same extras.